Color lookups in the profile fragment and several chat and capture views go through a helper class named PermissionCompat. The name suggests permission handling, not resource access, which misleads readers. These lookups should use the standard AndroidX way of resolving colors and drawables, so the code reads plainly and leans on a well-known library.

In MyProfileFragment the selected-state styling calls PermissionCompat.getColor(view.getContext(), id). It uses one color resource for the selected state and another for the unselected state, then sets the text color and background resource. PermissionCompat appears to be a mislabeled copy of what ContextCompat provides: it takes a context and a resource id and returns a resolved color. The same pattern appears in MessageViewHolder, ActionViewHolder, ResponseViewHolder, ItemsViewHolder, SnapTrayView, CaptureButton and CaptureStartAnimatorListener. CaptureButton also resolves a drawable through it. I could rename the helper, but replacing it with androidx.core.content.ContextCompat removes a local indirection. ContextCompat already handles theme-aware lookups across API levels.

Each call site keeps the same arguments: the same context and the same resource ids. Only the import and the class name change, so behavior should stay identical, provided PermissionCompat really just delegates. I still need to confirm that. Every file except CaptureStartAnimatorListener loses the unnamed.PermissionCompat import and gains the ContextCompat one. CaptureStartAnimatorListener needs only the new import. A test should pin that the selected tab's text color still comes from the selected resource and the unselected tab's from the other one, with the matching background drawables.